The app-wide flag that picks tablet or phone layouts is exposed as `isDirty()`. That name says nothing about layout and reads like unsaved-state tracking, so callers such as the drag-area adapter are easy to misread. The flag's name should plainly state its meaning, with behaviour unchanged.

In `ViewerDragAreaAdapter`, the constructor sets `isTablet` from `MaxproNVRApp.getApp().isDirty()`, and a comment says this flag decides which activity a long-press drag casts to. Other callers use the same method for the same purpose. `LoginActivity` picks the tablet or phone login fragment with it. `AlarmUtils.getPanelWidth` switches between 30% and full width. `Utils.getSalvoId` returns 4 versus 1 for five or more cameras. Each of these treats it as "use the tablet layout", so the word "dirty" is misleading. It even sits oddly next to a "dirty salvo state" comment in `ViewerTabletBaseFragment`.

I am renaming the method to `isTabletLayout()` rather than adding an alias, so that no caller is left on the old name. Every call site and every comment that mentions `isDirty` has to move together, along with the declaration on the app class. That class probably needs its own check. There is no logic change, so a test should pin down that `isTablet` here matches `isTabletLayout()`. It should also confirm that the panel-width and salvo-id results stay the same on both branches.